The navigation controller has three problems. If the engine session fails to initialise, init() still returns 0 and the controller carries on setting up against a broken session. Listeners miss intermediate process events whenever several arrive quickly from engine threads. The engine type passed to setEngineType is not remembered, so later code cannot tell which engine was chosen. Callers need init to report failure, every process code to reach listeners in order, and the selected engine type to be kept.

Today init wraps mNaviSession.init and the creation of eta in a try/catch that only prints the stack trace. It then falls through to ElectronicEyeManager.getInstance().initRoadSpeedLimit() and the rest of setup, and the method ends up returning 0. A failed session init looks like success, and every later mNaviSession call runs against an uninitialised session. The cleanest fix is to return -1 from the catch block. That stops the remaining setup and gives callers a distinct value to check. I also update the javadoc's @return and the inline comment to match. Callers that ignore the return value probably need a look, but that is outside this file.

The event dispatch path checks the thread name. When the callback is not on "main", it calls mHandler.removeMessages(9) before posting a new message 9. That was presumably meant to throttle, but it collapses bursts so that only the last event survives. Listeners that react to specific process codes then silently lose some. Dropping the removeMessages call lets each event queue in order, which matches how calls already on the main thread behave. The cost is more handler messages during bursts, which seems acceptable.

For setEngineType, I store the argument in mEngineFlag before the branches. That way the value is recorded even for types that leave the navi mode unchanged. I still need to confirm that mEngineFlag is declared and that its readers expect this value.

Tests should cover two things. init should return -1 when session init throws, and initRoadSpeedLimit should not run in that case. Several events posted quickly from a background thread should all reach listeners, in the order they were posted.